Many Robolectric test classes repeat the same setup and teardown by hand. Each one enables Clicks, starts the local server, clears the Store, resets MainActivity.mainUser before a test and idles the main looper after it, and each keeps its own private copy of a polling waitFor helper. The copies have already drifted: some reset the user afterwards and some do not, and one waitFor asserts while the others do not. The ask-for-duet list tests should get the same signed-out starting state and the same waiting behaviour as the other screen tests, from one shared place, so that a fix made there reaches every test.

Today AskForDuetListsTest does its framing in its @Before. It calls Clicks.enable(), server.LocalServer.start() and Store.clear(), and sets MainActivity.mainUser to a fresh User before it seeds three recordings. Its @After idles the main looper and resets mainUser. It also has a private waitFor that polls up to 150 times, sleeping 20 ms and idling the looper on each pass, and never asserts. FriendsListActivityTest, AvatarChangeAcitivtyTest, UserBlockTest and the block-user test hold near-identical copies. This is the drift I want to end.

I'm replacing the hand-written frame with a JUnit rule field, frame = Clicks.signedOut(), used the same way in each of those classes. A rule rather than a shared base class is the better fit, because it composes with the RobolectricTestRunner and leaves each class free to keep its own @Before for seeding data. The rule has to do everything the old @Before framing and @After did. That means enabling clicks, starting the server, clearing the Store and giving a fresh mainUser before the test, then idling and resetting afterwards; I still need to check Clicks.signedOut() covers all of that. The seeding keeps working only if the rule's setup runs before this class's @Before. JUnit rules wrap the befores, so it does. For waiting I import the static waitFor from RecordActivityOfZalrirexTest and drop the local copy. Whether the shared one asserts on timeout is worth a look, since the UserBlockTest copy did.

After the edit, the imports for After, ShadowLooper, BooleanSupplier and MainActivity go unused in this file, so they should go. The existing tests themselves should pass unchanged. What matters is that every test still begins with an empty Store, a running server and a signed-out user, and that leftover state from one test cannot leak into the next.